BytesMapper, the headlight mapper that writes a string's bytes into a device's data field, implements an unclear local function interface. It also casts its input to DeviceEntity while assigning it to a DeviceInfo. It should be a standard RxJava 3 Function that takes and returns DeviceInfo, so it plugs cleanly into reactive chains.

Right now BytesMapper implements ya.c_2, whose meaning is unclear. In both switch branches, on type 0 and the default, it casts the incoming object to DeviceEntity and stores it in a DeviceInfo variable. It then sets data from str.getBytes() and returns the same instance. The cast target and the declared type disagree, which is the problem with DeviceEntity. The mapping itself is fine. What is wrong is the interface it claims and the type it casts to. I implement io.reactivex.rxjava3.functions.Function directly, cast to DeviceInfo, and drop the DeviceEntity import.

I keep the two duplicated branches, since type still chooses between them. I don't try to merge them here. ResultMapper and TaskCallback are moving to Function in the same way, so the callers that chain these mappers probably need a look to make sure they pass DeviceInfo. A test should pin down two things. First, apply returns the same DeviceInfo instance, with data equal to the string's bytes under the default charset. Second, a null string throws NullPointerException.